The keyboard class that locates special keys and sets their icons relies on bare numbers: key codes such as 10, 32, -200, -11 and -999, an action mask written as 0x400000ff, and a -3 in the touch-area check. Its icon parameter is called `actionRes` although it holds editor IME options. The same list of codes is repeated in the keyboard view's tint check, so the two can drift apart. I want both places to refer to the codes by meaningful names shared with the input service, with behaviour unchanged, so the code is readable and a code change happens in one place.

Today `DigitalKeyboard` records special keys as they are built by matching `key.codes[0]` against literals. 10 becomes `enterKey`, `Keyboard.KEYCODE_DELETE` becomes `deleteKey`, and -2, -200, -1, -11, -12, -14, -15, 32 and -999 fill the symbols, page-switch, shift, caps-lock, language, alphabet, space and emoji fields. `applyIcons` first copies every one of those fields into a local of the same name. It then switches on `actionRes & 0x400000ff` to choose the enter key's icon. The inner key class shifts the hit test by 10 px for keys whose first code is -3. Only comments explain what these numbers mean, and `DigiMyLatinKeyboardViewDigital` repeats the same eleven codes to decide which icons to tint.

The numbers fall into two kinds. Some are framework values: -1, -2 and -3 are `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `KEYCODE_CANCEL`. The mask is `EditorInfo.IME_MASK_ACTION` together with `IME_FLAG_NO_ENTER_ACTION`, which add up to 0x400000ff. Those should use the framework names. The rest (10, 32, -200, -11, -12, -14, -15, -999) belong to this app's layouts and to what the service does when they are pressed. The natural owner is `KeyboardServiceDigital`, so I'll reference constants there (ENTER, SPACE, ENGLISH_SYMBOLS, SHIFT, CAPS_LOCK, LANGUAGE, LETTERS, EMOJI). I could define private constants inside `DigitalKeyboard`, but the view would still need its own copy, and that is exactly the duplication I want gone. The service class still needs a look to confirm it exposes these constants with exactly those values, or I add them. Any mismatch would silently stop a key from being found.

The mapping must stay exactly as it is, even where the names look odd. The framework's `KEYCODE_SHIFT` fills `pageSwitchKey`, while the app's own shift code fills `shiftKey`. `KEYCODE_MODE_CHANGE` fills `symbolsArabicKey`, not `symbolsKey`. I'll keep those pairings rather than "fix" them here. The mask also keeps its current effect. When the no-enter-action flag is set, the masked value matches none of the action cases and falls through to the default, so the enter key gets the `next` icon. Using the two named constants preserves that.

In `applyIcons` the local copies add nothing. Nothing in the method reassigns the fields, so reading the fields directly is equivalent. I'll drop the copies, and the `this.enterKey.label = null` lines become plain `enterKey.label = null`, which is the same object. I'll rename `actionRes` to `imeOptions`, since it carries editor IME options and not a resource ID. Callers pass it by position, so they are unaffected.

The view class changes alongside. Its tint condition switches to the same named constants, so the list of tinted keys stays the same set of codes. While in there, I'll remove its unused `keysDigital` list, the unused `targetWidthDigital` dimension lookup and their imports. I'll also rename the long-press hint string local from `rokenchadraDigital` to `hintDigital`, because it holds different glyphs in each branch. None of that alters drawing, since the loop already iterates `getKeyboard().getKeys()` itself.

A test should build a keyboard from a layout containing each special code and assert that every field points at the key with the expected code, including the page-switch and Arabic-symbols pairings. For `applyIcons` it should cover search, send, go and an unknown action, plus an action combined with the no-enter-action flag, which should still yield the `next` icon with a null label. One more check should confirm that a cancel key spanning y 0 to 50 accepts a touch at y 55 and that other keys do not. Finally, I'll assert that the view tints exactly the same codes that `DigitalKeyboard` records.